In SMLSlinkDeterminantExhaustedTrochoidLionessActivity, none of the coloured views set up in the setup method are visible. Every background colour is written as a six-digit hex literal with no alpha byte, so Android draws each view fully transparent. The activity is meant to show a grid of distinct coloured tiles that respond to taps. Right now it shows blank space, and a user cannot tell where anything is.

Each view should show its intended colour fully opaque, keeping the same red, green and blue values. The explanatory comment should match what the code actually does.

At present the method looks up about two dozen views with findViewById, gives each one a background colour with setBackgroundColor, and attaches an anonymous click listener. The colours are hex int literals such as 0x2b86fe, 0x458225 and 0x924075. The comment above the first one already explains the result. Android reads the int as ARGB, so a six-digit literal leaves the top byte at zero and the view draws fully transparent. The comment also says the same holds for every colour in the method, so the problem is not limited to one view.

The cause is the missing alpha byte. setBackgroundColor takes a packed ARGB int, and a literal like 0xdc4938 is really 0x00dc4938. The red, green and blue channels are what the author intended, but the alpha is zero. The views still take up layout space and still receive clicks, because transparency does not remove them from hit testing. The user therefore taps on invisible regions.

The simplest fix is to put 0xff in front of each literal, for example 0xff2b86fe or 0xfffa8248. That keeps every colour channel exactly as it is and makes the view opaque. Java allows these values as int literals even though they exceed Integer.MAX_VALUE, because hex literals may set the sign bit, so no cast or long suffix is needed.

I considered two alternatives. One is Color.rgb with separate channel values. The other is moving the colours into colour resources. Either would be clearer in the long run, but both mean rewriting each value into a new form, where a channel could be mistyped. Prefixing keeps the change mechanical and easy to check line by line against the old values. I also need to rewrite the comment above the first call so it describes 0xff2b86fe as alpha 0xff and fully opaque. Left as it is, it would describe the old behaviour.

Two edge cases need care. First, every literal in the method needs the same treatment, including ones whose first hex digit is already high, such as 0xfa8248, 0xf3ba8f and 0xe1b5ba. Those look as if they might already carry alpha, but they are still only six digits. Fixing only the low-looking ones would leave the rest transparent. Second, no literal should end up with nine digits or with a mangled channel.

The listeners and view lookups stay as they are, and this change needs nothing from any other file. The layout ids are unchanged. Whether any other activity uses the same six-digit pattern still needs a look, but that is outside this method.

A test should check the alpha channel directly. In an instrumented or Robolectric test that starts the activity, I would read each view's background. Where it is a ColorDrawable, the test should assert that getColor() has alpha 0xff, and that the red, green and blue values match the intended channels, for instance 0x2b, 0x86 and 0xfe for the first view. One test that loops over all the view ids would stop any single literal from silently keeping a zero alpha byte.